The Robolectric test classes each carry their own copies of the same small helpers: reading the backend seed, rewriting it, writing a temp file and calling the reset endpoint; stopping the backend and polling until it stops answering; reading a TextView's text; tapping the child of a ripple; idling the main looper; laying out a list. The copies have drifted (one URL-encodes the seed path, others do not). The reimbursement tests should rely on one shared set of helpers, so that seeding, outage simulation and view lookups behave the same everywhere and each test reads as its scenario.

Today ReimbursementTest builds its own seed for the old-report test. It reads seed.json from the backend.dir property, splices a claims array in before the last brace, writes a temp file and calls BackendServer with "/__reset?seed=" plus the URL-encoded path. ExpenseTest and DashboardTest do the same dance with their own variations, and they do not encode the path. That difference alone is reason enough to give BackendServer a single reset that takes a function from seed text to seed text. Each test keeps only the string transformation that matters to it: the claims splice here, the role swap in ExpenseTest, the firstName change in DashboardTest.

The rest of the private helpers at the bottom of ReimbursementTest repeat what other classes also need. These are idle(), text(Activity, int), and withText(), which searches the decor view for a label. AppTest is the natural home. It gains idle(), and waitFor now uses it. It gains text(View, int) and a text(Activity, int) that goes through the decor view, tap(View) for ripples whose first child takes the click, confirm() for SweetAlert's confirm button, layout(View) for the 480 by 800 measure and layout that makes the RecyclerView create its rows, and backendDown(). The reimburse() helper opens the Dashboard's Reimbursement entry through a shared tile lookup, not its own tree walk, so withText can go. With those in place, the Looper, URLEncoder and Paths imports here are no longer needed.

For the outage test, the current code stops BackendServer and then polls BackendServer.state() until it throws IOException. backendDown() does the same through a plain answers() check. The helper's comment states that the next test's rule starts the server again, and that is what keeps the stopped server from leaking into later tests. The SweetAlert title is read through the dialog window's decor view, so that text(View, int) serves both dialogs and list rows.

I am also dropping reimbursementButtonsOpenTheirScreens. As written it loops over five buttons, including oldreport. The oldreport navigation is already exercised by the old-report tests, which click R.id.oldreport and expect rem_old_rprt. So BUTTONS and SCREENS shrink to the four claim forms. Whether the navigation of the other four buttons is pinned by some other test still needs a look before I commit to removing it outright, and I should also check what still reads those arrays. I do not want to lose the check silently.

There are a few edge cases. tap() casts to ViewGroup and clicks child 0. That matches the old code for the list row, for cancelLayout and for expcard, but it would throw on a plain view, so callers must pass the ripple itself. The old-report seed splice relies on lastIndexOf('}') hitting the top-level closing brace, and the reset function must hand the transformation the raw seed text unchanged for that to keep working. The claims content carries over exactly: three Ravi claims and one for uid 102 that must be excluded, with totals of 2200, 1600 approved and 150 declined.

The tests should still pin the same behaviour. The old report lists only uid 101 claims, oldest first (20-12-2023, 05-01-2024, 10-02-2024), with the matching type names and statuses. Tapping the third row opens a ReimbursementDialog showing Lodging with six visible hinted fields and their values. The upload-in-progress toast and cancel still behave as before, and with the backend down the report shows "Unable to connect".